The generated Gson adapter factory for the combined backup result compares types in its `matches` checks by reading the `rawType` field of `TypeToken` directly. That field is not part of Gson's public API, so the file may not compile against some Gson versions and may break on upgrades. The four nested adapters for `SyncData`, `ChargeCycleResult`, `ResultList` and `TimeSeriesResult` should identify their types only through Gson's public API, and the matching behaviour must stay exactly as it is.

Each nested adapter's static `matches(TypeToken<?>)` returns true when the token's raw type equals either its own abstract type or that type's immutable implementation. For example, `SyncData.ChargeCycleResult` or `ImmutableSyncData.ImmutableChargeCycleResult`. Today it gets the raw type by reading `typeToken.rawType` as a field. That is an internal detail of `TypeToken`, and the public way to get the same value is `getRawType()`. The `rawType` field itself can change between Gson releases, and code should not rely on it. The fix is to call `getRawType()` in all four `matches` methods: `SyncData`, `ChargeCycleResult`, `ResultList` and `TimeSeriesResult`.

The comparisons stay identity checks with `==` on `Class` objects. I am not switching to `isAssignableFrom`, because that would widen matching to subclasses and change which adapter the factory picks. The getter returns the same `Class` object the field holds, so the logic does not change and no other code in the file needs to be touched. The file is probably regenerated from templates, and the generator may need the same fix so the change survives a rebuild. That still needs a look. A test should round-trip each of the four types, both the interface token and the immutable token, through a Gson instance built with this factory. It should also check that an unrelated type is not handled by these adapters.